The saved no-login customer records live in a file on shared external storage, so other apps or stale data can put anything there. Today, whatever object graph the file holds is loaded and treated as the record list. Reading should accept only a list of records and return an empty list for anything else, instead of loading foreign content.

Right now `readNoLoginCustomerRecord` wraps the file in a plain `ObjectInputStream` and casts the result of `readObject` to `ArrayList<NoLoginRecordObject>`. Because of erasure, that cast only checks the outer `ArrayList`. A list holding a `Date` comes back with size 1, and the wrong element only fails later, wherever a caller touches it. The stream also builds every class it names before the cast happens. So checking element types after reading is too late. I want to refuse the content during reading, by overriding `resolveClass` with an allowlist of `ArrayList`, `NoLoginRecordObject` and `String`, and throwing `InvalidClassException` for anything else.

I still need to check the fields of `NoLoginRecordObject`. Any non-primitive, non-String field type would also have to be on the list, or valid files would start failing. The existing catch path in this method probably turns the exception into an empty result, but I need to confirm that.

The test should write an `ArrayList` containing a `Date` to the same attention file under external storage. Reading it back should return an empty list, not a list of one.